The timestamp-updating step in the worker config pipeline is typed against odd names: Function2, WorkerConstraints, TimestampProto and TimestampConverter. Those names are out of line with the clearer ones now used across the codebase. It should use the shared, readable interface and timestamp types so the pipeline reads and compiles consistently.

CacheTimestampUpdater takes a WorkerConfigProto and merges it into a builder obtained via dynamicMethod(5). It then sets lastUpdateTime from a millisecond value and keeps every other field. Today it implements Function2, reads RegistrationWorker.WORKER_CONFIG as a WorkerConstraints, and builds the timestamp through TimestampConverter.fromMillis into a TimestampProto. The neighbouring steps, TimestampExtractor and TimestampLookupFunction, are moving to Function, AsyncFunction, Timestamp and TimeValues. If this class stays on the old names, the chain no longer agrees on types.

I keep the behaviour identical and swap only the names. The class implements Function, the constant is typed as androidx.work.Constraints, and the timestamp comes from TimeValues.fromMillis as a Timestamp. I fully qualify Constraints, which avoids any clash with another Constraints type in this package. fromMillis uses floorDiv and floorMod, so negative millis still normalise, and it rejects values outside the valid range. Probably RegistrationWorker.WORKER_CONFIG's declared type needs a look. A test should check that applying the updater sets lastUpdateTime to fromMillis(input) and leaves the other config fields unchanged.